The error helper's builder exposes its retry hook only as `setOnReloadListener2`. The trailing "2" is confusing, since it suggests a variant or a legacy method. Callers should register a retry callback under a plain, self-explanatory name so the API reads cleanly and is easier to discover.

Right now `ErrorCatch.Builder` takes a `View.OnClickListener` through `setOnReloadListener2`. The method stores it in `reloadListener` and returns the builder for chaining. Nothing in the name explains the "2". I'll rename it to `setOnReloadListener` and keep the same signature and body, so behaviour doesn't change. The alternative is to keep the old name as a deprecated alias that forwards to the new one. That only makes sense if external code depends on it, and these callers all live in the app, so a straight rename is simpler.

Because the old name goes away, every call site has to switch or it won't compile. In this fragment those are the reload in the goods error path and the load-more/refresh retry. Many activities and fragments need the same edit. Before finishing, I should search the project for any leftover `setOnReloadListener2`. There's no behavioural edge case here. A clean compile is the real check, plus possibly a quick test that the builder still fires the listener on reload.